The deposit-flag edit block for the app manager preferences implements the raw Function2 interface. Kotlin callers, such as the offer page's reload task, need to hand it to the preferences edit call as a typed function value. It should be usable there the way the sibling save/set blocks are.

SaveHasDepositSuspend is a SuspendLambda. It writes the deposit flag into the MutablePreferences held in L$0 and never suspends. It declares `implements kotlin.jvm.functions.Function2` with no type arguments. From Kotlin that raw type is awkward to pass where a parameterised function is expected. The new Kotlin ReloadTask builds SaveHasDepositSuspend(hasDeposit, null) and passes it to editPreferences, so it needs a parameterised supertype. The sibling blocks SaveEmailSuspend and SetPlayer1/2DrawableSuspend, plus the new SaveLinkBlock, all move to Function2<Object, Object, Object>. I'm matching them rather than picking more specific arguments such as MutablePreferences and Continuation. The invoke override takes and returns plain Object, so Object arguments fit without touching any method.

Behaviour stays the same: the bridge signatures on the JVM are unchanged, and only the generic signature changes. Whether editPreferences accepts this shape still needs checking where it is declared. A test should confirm that invoking the block through editPreferences sets the deposit key to the given value and returns Unit.